In DetailsActivity, the field that holds the "猜你喜欢" (guess-you-like) recommendations is called `dataC`. That name says nothing about what the list contains and is easy to confuse with the other `data` fields in the class. The field should get a name that states it holds the CaiXiHuan list, so the code is easier to follow. Behaviour must not change.

DetailsActivity keeps several fields: `data` for the details, `commentlist` for comments, and `dataC` for the CaiXiHuanBean items. In the CaiXiHuan request, `onNext` stores `caiXiHuanBean.getData()` into `dataC`. `onComplete` then builds a horizontal LinearLayoutManager on `detailsRecycleCainixihuan` and passes `dataC` to a new CaiXiHuanAdapter. The trailing "C" is unclear, and a reader has to trace the callback to learn what the list is. Renaming the field to `caiXiHuanList` ties it to the bean and adapter it belongs with. This matches the other naming cleanups I'm making elsewhere, such as `holder1` and the mislabeled title fields in the adapters.

This is a pure rename of a private field, so only its declaration and its two uses in the callbacks need updating. Nothing outside the class can refer to it. I'm leaving the current callback behaviour exactly as it is. On error the adapter step is skipped, and if `onComplete` runs without any `onNext`, the adapter receives the field's current value. A test only needs to confirm the build compiles and the recommendation row still fills as before.